Several Robolectric test classes (ToolsTest, HomeTest, PremiumSettingsTest, ReminderTest and others) each define their own private helpers: one to tap a view after the app's tap debounce and one to pick up, check and create the screen an activity started. The copies have already drifted. Some wait one second before tapping and others two, so a test can break whenever the debounce changes. Each of these helpers should have a single shared definition, used by every test class, so they all behave the same way.

Right now ToolsTest has its own private `tap`. It idles the main looper for one second, performs the click and idles again. It also has a private `started`, which reads `nextStartedActivity` from the shadow, asserts the component class name and builds the activity with `setup()`. HomeTest carries an identical one-second `tap`. PremiumSettingsTest uses two seconds and has its own `started` and an `online` helper. The duplication is the root cause: when a debounce interval lives in several test files, at least one of them is probably wrong.

`StartApp` already has a companion object with helpers the tests share. I'll move `tap` and `started` into that companion and import them in each test class through `StartApp.Companion`. The shared `tap` uses the longer two-second wait, so it clears the debounce wherever the one-second copies did. I'll also give the companion a `waitFor` loop and a `db` helper that runs Room queries off the main thread. PremiumSettingsTest's `online()` becomes a call to `StartApp.goOnline()`.

In ToolsTest this means deleting both private helpers and adding the two imports. I'll check whether the `Duration` import is still used elsewhere in the file and keep it in the import block if so. Other imports in the file, such as `assertEquals`, `Robolectric` and `Activity`, may now be unused and should be looked at, but leftovers are harmless. A like edit applies to HomeTest, PremiumSettingsTest and ReminderTest, for whichever of the two helpers each defines. No new test is needed. The existing suites should pass unchanged, which shows the two-second wait still gets past every debounce.